The live car trace map misbehaves in several ways. A long track animates by recursing once per segment, so the stack grows with the route, and a segment lying along one latitude can stall the marker or never advance. A nearby entity whose name has no owner part, such as "503", crashes the nearby-car filter. When up to five cars get route plans, each new request replaces the previous listener, so results reach the wrong marker. Live polls that return exactly one new point discard it. The trace should animate reliably, ignore malformed names and route each car correctly.

moveMarkerAlong walks the marker from one point to the next by fixed latitude steps, sleeping between steps. When a segment finishes, it calls itself with ++startIndex, so a trace with many points builds one stack frame per segment. Only the call that starts at the last index runs the else branch that parks the marker on the final point. A long history could overflow the stack, and the steps follow latitude alone. If two consecutive points share a latitude, xMoveDistance comes out as 0.0, latitude never changes, and the loop probably either exits at once or never reaches the end. Which one depends on how isYAddDecrease is computed.

I'll turn the recursion into an outer while over startIndex. The place that used to recurse now just increments and breaks out of the inner stepping loop. The inner exits that used to break (the direction check failing, or context going null) must become returns. Otherwise they would fall into the outer loop again with the same index and spin. Parking on the last point moves after the outer loop, behind a fresh check of context and baiduMap, because the presenter may be released during the sleeps. For a zero latitude step I won't invent a longitude-based stepping scheme. I'll point the marker with calcBearing, jump it to the segment's end, and continue. That is simple and moves the marker forward. The edge cases are a single-point list, which goes straight to parking as it did before, and a route that ends on a flat segment.

In the nearby-entity filter, the condition already checks split.length != 2, but the inner check reads split[1] unguarded. A name with no "a" splits into one element and throws. I'll guard the inner test with split.length < 2 so those entries are removed and not kept. That matches the intent that only owner-tagged or "0"-tagged names survive. The test case gets an entity named "503" and should confirm it is left out and nothing throws.

addCarRoute reuses the single routeSearch and resets its listener on every call. Requests are asynchronous, so by the time results come back the listener belongs to the last car. Results then land on the wrong marker with the wrong index. Using one RoutePlanSearch per request binds each RoutePlanListener to its own marker. These instances need cleaning up, so I'll keep them in a carSearches list. In the release path I'll destroy and clear them next to where routeTasks are removed from the thread pool. I'll also check elsewhere whether routeSearch is still needed or destroyed.

In onHistoryTrackCallback, total <= 1 is treated as no data. On the first load, a single point can't draw a trace, so that rule stands. On a live poll, though, one new point is real progress, and today it is dropped while only the last time advances. I'll narrow the no-data condition to a total below one, or exactly one when realTime is false. A live poll with one point then flows through the normal path. I still want to confirm that the downstream handling copes with a single-point response appended to an existing model.

Tests should pin down several things. A malformed entity name is filtered without an exception. Two cars' route results reach their own markers. A live poll with one point extends the trace. Animating a trace with equal-latitude neighbours ends with the marker on the last point.